The VK wrapper initializes the VK SDK with the literal placeholder "YOUR_VK_APP_ID", so VK login cannot work unless someone edits this class by hand. The app ID should come from the project's shared configuration so each build uses its real VK application.

Right now the wrapper logs the certificate fingerprint, which is useful when registering the app with VK. It then calls VKSdk.initialize with sdkListener and a hardcoded placeholder string. That string is not a real application ID, so the SDK is initialized against nothing meaningful. Other parts of the codebase are already moving their literals into shared constants. Logger, for example, now takes its tag from GameConfig in com.pelleto.core.Common. I'll follow that pattern and read the ID from a GameConfig.VK_APP_ID constant instead of inventing a separate config mechanism for this one wrapper.

GameConfig needs that constant, and I still need to check its type against what VKSdk.initialize expects. This class needs an import of GameConfig. The rest of the initialization stays as it is: the listener and the fingerprint logging. For testing, the useful check is that the SDK receives the configured ID, and that an unconfigured value fails visibly rather than silently.